The occupancy conversion in the ETD DPS controller is hard to read. The lane, section and total occupancy values are cast to float in places where the arithmetic is already floating point, and that extra noise hides the actual formula: milliseconds over the period as a percentage, averaged over lanes for the total. I want these expressions to read as the plain formula, with the reported occupancy figures unchanged. That includes the one-decimal truncation, the cap at 100 and the per-lane mean, so downstream consumers see no difference.

Today each occupancy value is converted in place. When `period > 0`, the lane, section and device-total occupancy are each cast to float, multiplied by 100f and divided by `period * 1000`. The total is then divided again by `lLane.size()`, cast to float. After that the value is truncated to one decimal through an int and capped at 100. The comments explain the unit assumption: occupancy is in milliseconds and period in seconds.

The casts on the occupancy operands add nothing that I can see. These fields receive float results such as `occupancy / 10f`, so they are probably float already, and I should confirm the declared type. Either way, multiplying by the literal 100f already promotes the expression to floating point. The division by `period * 1000` is therefore not integer division, whatever the integer type of `period`. For the total, the divisor keeps its `(float)` cast on `lLane.size()`, so that step stays floating point too. Dropping the leading casts leaves the formula readable without changing which kind of arithmetic runs.

One caveat is worth checking. If the status fields turn out to be double rather than float, the current cast narrows the value to float before multiplying. Without that cast the intermediate stays in double. That would only add precision before the one-decimal truncation. It could, in rare boundary cases, shift the truncated digit, so I want the type confirmed rather than assumed. I am deliberately not restructuring anything else here. The `period > 0` guards stay, as do the int truncation, the `> (float)100` caps and the debug prints tied to the "21022" identifier. The aim is only to strip redundant noise, not to rework the computation or its logging.

The edge cases are mostly guarded already. A zero period never reaches the divisions because of the `period > 0` checks. `period * 1000` is computed before the division, so a very large period could in principle overflow if it is an int, but that behaviour is untouched either way. The division by `lLane.size()` would produce infinity or NaN for an empty lane list. That is also unchanged and outside this cleanup. Nothing else in the file should need to change, and no other files depend on the removed casts.

A test should pin down that the reported numbers are identical. Useful cases are a lane occupancy of some milliseconds over a known period giving the expected truncated percentage, a section value, and a device total divided by the lane count. It should also include a case where summed overlapping vehicles exceed the period, to confirm the cap at 100 still applies.